On the forget-password screen, the field bound to the view model's password is exposed as `phoneEditText`, and the clear action that empties the password is called `clearPhone`. These names mislead anyone who works on the screen. The binding and the handler should be named for the password they actually handle.

Today `FragmentLoginForgetBinding` exposes an `EditText` named `phoneEditText`. In the impl, that field's two-way binding reads and writes `viewModel.password`, and it receives `setPasswordVisible` driven by `viewModel.checked`. Click case 3 calls `listener.clearPhone()`, and in `ForgetPasswordFragment` that method sets `mViewModel.password` to an empty string. So the view is a password input in every respect except its name. That name sits awkwardly next to `phoneNumLayout`, `verifyCodeEditText` and `pswEditText`. I rename the field, along with its constructor parameter and assignment, to `passwordEditText`. I also rename `clearPhone` to `clearPassword`.

The constructor comment warns that swapped arguments of the same type would compile but bind the wrong view. So I keep the parameter position unchanged and alter only the name. Every place the impl touches the field has to follow the rename. That means the inverse watcher, `setTag`, `setTextWatcher`, `setPasswordVisible` and `setText`. The layout id and any other references to `phoneEditText` or `clearPhone` still need a look. A test should check two things: typing into this field updates `password`, and the clear action empties it.